The welcome screen's guide setup reads poorly. The method that builds the first-launch guide pages has a misspelled name, iniGuidetVP. Each page fragment is held in a local called homeGuideFragment, although these are welcome guide pages, not home pages. The fragment's setter takes an unnamed-looking boolean called is. Tidy these names so the first-launch guide code says what it does. Behaviour must not change.

In WelcomeActivity, onCreate reads the first-launch flag from FileSharedUtil, which defaults to true when the flag has never been written. When it is true, onCreate calls the private iniGuidetVP. That method loops over guideRes and creates a WelcomeGuideFragment for each entry. It passes true as the second argument only at the last index, guideRes.length - 1, so the enter button appears on the final page, and it adds each fragment to mListFragment. The logic is correct. The trouble is readability: the method name is misspelled, and the local homeGuideFragment in both branches suggests a home screen. I plan to rename the method to initGuideVP and the local to guideFragment. I will leave the if/else duplication alone, even though the loop invites collapsing it into a single call with i == guideRes.length - 1. Keeping the control flow as it is makes this a pure rename and easy to review.

The method is private, so its only caller should be the one in onCreate, but I'll search the project to confirm. In WelcomeGuideFragment, the setter's parameter is renamed from is to isEnd. That means the assignment has to become this.isEnd = isEnd, or the field would just be assigned to itself. No test should need to change. A manual check that a fresh install still shows the guide pages, with the enter button only on the last one, is enough.